The short-lived error on the custom-resolution sheet's empty width, height and DPI fields no longer works with the current sheet. The coroutine that shows it still asks the fragment's binding for fields the sheet does not have, so it fails to build. The Java code that launches it also passes an extra, unused continuation argument between the fragment and the case index, and the coroutine does not accept that form. The empty-field error should again appear under the right field for each case, and both the Java and Kotlin callers should be able to construct it.

Right now `invoke` reads `fragment.binding!!.widthInput`, `heightInput` and `dpiInput`. The binding the fragment holds now describes the custom-resolution sheet. It exposes `resoWidthInput` for width, `resoLenInput` for height and `addResoDpi` for DPI, all typed as `SafeTextInputEditText`. I map case 0 to `resoWidthInput`, case 1 to `resoLenInput` and every other value to `addResoDpi`. The "len" name makes it easy to swap width and height by mistake, so I check it against the binding's order: height, then width, then DPI. The `as SafeTextInputEditText` casts become no-ops, but they do no harm.

The Java callers build this class with the fragment, a `Continuation` slot and the case index. I could rewrite each call site to drop the middle argument. Instead I add a secondary constructor that takes a nullable `Continuation<*>`, ignores it and delegates to the primary one. That leaves the Java side as it is and matches what I am doing in `StateCollectorCoroutine`. The continuation may be null, so it must stay nullable and never be read.

Everything else stays as it is. `binding!!` still throws once the view is gone, and the caller launches this in the view lifecycle scope. Width and height still quietly skip a grandparent that is not a `TextInputLayout`, and the DPI branch still treats that case differently, as its comment says. A test should check that each case index flags the matching field when it is empty and does nothing when it is filled. It should also check that the three-argument constructor, given a null continuation, behaves exactly like the two-argument one.